Today, when removing a bank account fails, nothing visible happens. An error is written to the log, but the caller is never told and the user gets no feedback. Failures should be reported to the caller as unsuccessful, and the user should see a short message asking them to try again.

At the moment, removeBankDetails sends its result to bankDetailsRemovedListener, presumably from the success path. In onError, though, it only calls Log.i with the exception message. Any caller that waits on the listener, for example to stop a progress state or reload the list, is never notified when removal fails. The user sees no message at all. The doc comment even states this behaviour, so the comment needs to change along with the code.

The fix belongs in onError. I will call bankDetailsRemovedListener.BankDetailsRemoveStatus(false) so the listener always hears back. I will also show a toast with Alerts.showToastAtTop(context, "Failed to remove. Try again"). I keep the log line. Putting the toast here means every caller gets the same feedback without duplicating it. I should check that each listener implementation handles false sensibly and does not treat it as a reason to reload. A test should confirm that an error calls the listener exactly once with false and shows the toast.